After a relogin, the page reloads without the new uid and token in the right query parameters. A payment that does not succeed also never tells the page anything. The page should always get the new credentials and hear about failed or cancelled payments.

In WebViewActivity, ReLoginSuccess passes its arguments to loadWebUrl in the wrong order: the empty string goes first and uid and token are shifted along. The reloaded URL therefore probably carries the uid and token under the wrong keys. The fix is to pass uid and token first, which matches the parameter order loadWebUrl expects. In SDKPay, the callback only reports the success branch. A cancelled or failed payState, or a flag other than the ones handled, leaves the page waiting for a result that never comes.

The test should pin down both fixes. In the relogin test, I call ReLoginSuccess with distinct values and parse the webView's last loaded URL. Then I check that the uid and token query parameters equal exactly what was passed in. In the unpaid case of the payment test, no order is recorded, and the last loaded URL should now carry "code":1004 back to the page.